The Epoxy controllers behind the store list, store details, product search and category screens now expose their state as plain Kotlin properties, and the old setter calls no longer compile against them. The fragments that drive these controllers need to be brought in line, so the screens build again and keep their current behaviour: banner auto-scroll, language text, sliders, loading state and controller context.

This fragment pushes state into its controller through explicit method calls. It calls setCurrentBannerPosition from the banner runnable that reposts itself every 3000 ms, setLanguageModel in showLocation before observeStores and requestStores, setStoreSliders and setStoreLoading(StoreLoading(true)) once the slider list is built, and setContext(baseActivity) during setup. It already writes isStoreEmpty by plain assignment. The controllers are probably now Kotlin classes with var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls break. Adding explicit setX functions next to the properties would clash with the generated JVM setters, so the simpler fix is to write each value with property assignment. The sibling fragments need the same treatment. In CategoryFragment, setProductEmpty becomes isProductEmpty, and in ProductSearchFragment, searchText becomes an observable that takes set.

The order of calls stays the same everywhere. For example, the language model is still set before the stores are requested. One thing I still need to check is that each property setter triggers a model rebuild the way the old methods probably did. If it does not, the banner position and the loading row would stop refreshing. StoreDetailsFragment keeps one setStoreCategoryProducts(it) call beside the new storeCategoryProducts assignment, so I'll confirm that function still exists. A test should check that the banner position advances on each tick and that the sliders and loading row appear after the stores load.